Two choose-car flows lack test coverage. One is condition filtering: after picking 商务, 运动, 豪华品牌 and 1.7-2.0L, exactly one series should match, the 奥迪A4L, and the Q5L should not appear. The other is a series' model list, which should show the model year once, as "2025款  豪华版", not repeated. Both are visible to users and need to be pinned so they do not regress.

In the choose-car tests I can already reach the hybrid results through hybridResults(main). From there, AppHost clicks by visible text and startNext brings up the activity just launched. That makes these two behaviours easy to cover with the same tools. For the filter I open 条件选车 and click each option in turn, letting the screen settle after every click, since each one probably triggers a count request. Then I tap the count banner by its full text, "为您找到 1 种车系符合条件". Using the full text checks the count and the navigation together. On the results screen I assert that 奥迪A4L is present and 奥迪Q5L is absent. Without the negative check, a filter that ignores displacement could still pass.

For the model list I tap "共3款车符合条件" and check the text for "\n2025款  豪华版\n". The newlines on both sides make it an exact match. A doubled year such as "2025款 2025款 豪华版" or extra text around it would fail the check. Each failing assertion prints the screen text, so a mismatch can be read straight from the output. The fake server data probably needs a look to make sure the A4L is the only series that fits all four options.